The route-content entries in ScreenContents carry names that do not match the screens they draw. `about` draws the start screen, `keymapper` draws home, `keymapperAbout` draws the FAQ, `feedback` draws About App, `update` draws Other Options, and `groupInput` draws Feedback. Registration code that pairs a screen class with one of these entries looks wrong even when it is right, and a real mismatch would be hard to spot. Each entry should be named after the screen it shows. Navigation and behaviour must stay exactly the same.

ScreenContents holds one RouteContent lambda per route. Each lambda calls show with a hiltViewModel of a specific screen type, passing the back-stack entry and the argument keys through. Several property names have drifted from the types they build. `about` shows StartScreen, `keymapper` shows HomeScreen, `keymapperAbout` shows FaqScreen, and `feedback` shows AboutAppScreen. `update` shows OtherOptionsScreen, and `groupInput` shows FeedbackScreen. The worst case is the name `feedback`, which belongs to the About App screen while the real feedback screen hides under `groupInput`.

I will rename each of these after its screen type: `start`, `home`, `faq`, `aboutApp`, `otherOptions` and `feedback`. The reused name `feedback` is the edge case. Because I rename everything at once, it ends up pointing at FeedbackScreen. I have to update every reader in the same pass, or a leftover reference to the old `feedback` would still compile and quietly route AboutAppScreen's registration to the feedback screen. Entries that already match, such as webView, guide, addKey, keyMap, bypassSettings, keymapperSettings, backupSettings, appList, keyGrid and settings, stay as they are. The lambda bodies stay untouched, so only the names change.

The main reader is NavGraphBuilderLambda's K_ALL_SCREENS branch, which calls NavRoutes.register with a class and a ScreenContents entry. Every call there needs the new name, paired with the same class as today. In the same spirit I am tidying the home menu names. MenuContents.actionIcon becomes supportIcon and feedbackText becomes aboutAppText, since that item reads "关于应用". In ViewModelActionLambda, K_LAUNCH becomes K_SUPPORT, and the HomeScreen extension refresh becomes showSupportDialog, because it awaits the support dialog. The comment in ViewModelActionLambda still says kind 0 "refreshes", and that probably deserves a look. I also need to search for any other uses of the old names.

A test should confirm that each registered screen class still resolves to a content lambda building that same view model type. In particular, the AboutAppScreen and FeedbackScreen routes must each still draw their own screen.